Across the UI code, the text style type that gets passed to composables is still called by the unclear name `Z0.O_2`. Other Compose types are already written under their real `androidx.compose` names. Every place that builds or casts a text style should use the real Compose `TextStyle` name, which keeps the code readable and consistent. In this menu composable, that covers the download-percentage text, the secondary label and the menu item label. Rendering, colours, weights and all style arguments must stay exactly as they are.

Right now the menu composable builds its text styles by calling `Z0.O_2.a(...)` with fully qualified names. It does this for the download-percent label, which reads `downloadPercent` from `DownloadingFileState`, and for the secondary text built on `typography.l`. The menu label also declares `baseStyle` as a `Z0.O_2` read from `typography.g`. `Z0.O_2` is the text style type, and this file already imports `FontWeight` and other Compose types under their real names. The unclear name gives a reader no help.

I plan to import `androidx.compose.ui.text.TextStyle` and change each reference to it, both the `.a(...)` copy calls and the `baseStyle` type annotation. I will leave the argument lists alone: the colours from `FlowUtils.colors(composerArg).e()`, `FontWeight.i`, and the mask constants 16711674, 16711678 and 16777214. This is a rename only, so the values passed to `n0.a.C`, `n0.a.j` and `n0.a.B` stay identical. I could alias the type with a typealias in this file, but using the real name across all files is cleaner and matches how the others are being handled.

The rename has to be consistent everywhere the old name appears. That means the imports in the other UI files, the casts in the various compose invoker lambdas, and fields such as `textStyle` in the text button content class. Any file still referring to `Z0.O_2` will stop compiling or will mismatch types, so I need to search the whole project for leftover uses. The test is mostly the build itself. Beyond that, a rendering check of the menu's downloading state and label should show the same weight, colour and text as before.